Each activity's loading-spinner popup names the view it inflates differently: vv, parent, inflate. In LoginActivity and elsewhere "parent" also means the anchor view, which confuses readers. The inflated popup content should have one clear, consistent name in every activity.

In ModPwdActivity's show_popwindow, the view inflated from popwindow_blank is called vv, and it is passed to the PopupWindow constructor with MATCH_PARENT width and height. Other activities do the same job with names like parent and inflate. In RealNameAuthActivity and PayActivity, parent is misleading, because the real parent or anchor is the view passed to showAtLocation. PopupWindow's own API calls this view the content view, so I'm using contentView everywhere. That names what the view is, not where it came from.

This is only a rename of a local variable. Behavior stays the same: the layout, the isShowing guard, setTouchable, showAtLocation at Gravity.CENTER, and the removeCallbacks on closePopwindowRunnable. No test is needed beyond checking that the spinner still appears. I still need to check other activities for the same pattern so the naming is uniform.